The generated binding factories for the live creation screen declare that they implement an interface named `akpm`, and their `create` methods return `akpm`. That name says nothing about the role, so the classes are hard to read. They should use a clear factory interface name, consistently across every binding factory.

PresenterFactory_Factory holds a LiveCreationModule and a Provider2 for the broadcast. It implements `akpm`, and its static `create` returns `akpm` wrapping a new instance. The same pattern repeats across the sibling factories: ClientFactory_Factory, DataModule_Factory, DispatcherModule_Factory, AdPolicyFactory, StoreFactory and others. Because `akpm` is the shared contract, the fix is to rename the type itself to `Factory` and update every implementer and every `create` return type together. Adding an alias alongside it would leave two names for one thing. Renaming only this file would not compile while the interface still carries the old name.

Only the type name changes. The fields, the constructor and the instance that `create` builds stay the same. I still need to check that nothing else in the package already uses the name `Factory`. I also need to find every caller that stores a `create` result as `akpm`, since the other files that change probably include those. A compile of the whole package is the main check. A small test could also assert that `create` returns a non-null `Factory`.